In PlatformUtils, the Android 7.x splash workaround is keyed on the bare API numbers 24 and 25, both in the version check and in the @TargetApi annotation. That is hard to read and easy to get wrong. The checks should state which Android releases they mean, with the same behaviour as today.

Right now the runnable posted with runOnUiThread compares Build.VERSION.SDK_INT to 24 or 25 and, when it matches, calls showSplashV24. Otherwise it takes the other branch. showSplashV24 carries @TargetApi(24). The numbers are correct, but a reader only knows they mean Android 7.0 and 7.1 because of a trailing comment. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are compile-time constants equal to 24 and 25. Runtime behaviour stays exactly the same, including devices on 26 and above, which still fall to the else branch. The constants should resolve as long as the compile SDK is at least 25, and I'll confirm that in the build config.

I keep the strict equality checks rather than switching to a range such as >= N. A range would change which devices get the workaround, and this task is meant to be a pure readability cleanup. Any other bare API numbers in the project are probably worth the same treatment. No new test is needed beyond confirming that the Android 7.x path is still chosen on API 24 and 25 and not on other versions.